Tracks that have already been downloaded to the offline cache still stream from their remote address when played. Playback should use the local copy when one exists, so it works offline and avoids needless network use, and should fall back to streaming otherwise.

In AudioService, a track that isn't bundled as an asset fd is handed to MediaPlayer with setDataSource(item.uri). That is always the remote URI, even when the cache service has already stored the file. I'll ask AudioCacheMap.shared() for the cache, check isDownloaded(item.uri), and take getFilePath(item.uri). Playback is only one consumer: the playlist rows and the context menu also need to ask the cache, so a single shared accessor is simpler than binding the audio service to the cache service.

There are several edge cases. shared() can return null before the cache service has loaded the map, so I guard that. getFilePath might return null. The file might also be gone from disk even though the record says it's downloaded, so I check new File(copy).exists() and stream from item.uri in every such case. Tests should cover three things: a cached, existing file plays from its path; a missing file or null cache falls back to the URI; and asset playback is unchanged.